In the login and OTP flows, several fields, accessors and parameters have names that misdescribe what they hold. The login field that holds the device's android_id is called "pendingValue". Callbacks call a role "userName", and an old password is called "changeUser". Anyone reading the code is misled about what flows where, so the names should say what the values really are.

In the login click handler, the value read from Settings.Secure with the "android_id" key is stored through LoginActivity.setPendingValue and read back with getPendingValue. It is then passed to runAuthenticate, whose slot is already named imei. The name "pendingValue" says nothing about this. The same kind of drift shows up elsewhere. checkStoredDevice and FirebaseTokenCallback carry a value named username, but it ends up in runNavigateByRole, so it is really a role. In OtpVerificationActivity, "changeUser" is used as the current password, and checkStoredDevice there names its role argument "password". Nothing is behaviourally wrong. The problem is purely misleading naming.

I plan to rename consistently: pendingValue becomes imei, username or userName becomes role wherever it feeds navigation, and changeUser becomes oldPassword. The accessors are renamed to match, for example getImei/setImei and getResetUser/getOldPassword. Because the accessors are public statics, every caller has to follow, including this click listener and ResendOtpClickListener. Other call sites probably need a look as well. The intent key "CHANGE_USER" stays as it is, so intent extras keep working. Since behaviour is unchanged, the existing login and OTP tests should pass unchanged. The main check is that the project compiles and that authenticate still receives the android_id.